The existing colored initials avatar used in contact pickers, contact lists, chat rows and the floating video tile needs to keep its current look and behavior. Its present class name is wanted for a new avatar component. Every current user must keep working unchanged.

Today ContactPickAdapter imports com.galratra.android.view.ColorCircleView. It casts the view found at R.id.ccv_icon to that type and calls setText with the contact alias and setCircleBackgroundColor with the email. The same pattern appears in ContactsAdapter, ContactsAdapter2, RoomChatRecyclerAdapter, ShareMeetingRecordActivity, SearchSingleTypeActivity, FloatUserVideo and the ContactsInfoNewActivity view binder. I plan to rename the current view to OldColorCircleView in the view package so the old name is free for a replacement. Each caller then imports and casts to OldColorCircleView. Renaming, rather than reworking the old class in place, leaves every current screen's behavior alone while the new component is built.

The casts only hold if the layout XML and the ContactsInfoNewActivity field declaration also name OldColorCircleView. Otherwise inflation throws at runtime, or the binder's assignment to the field fails to compile. Those files still need a look, along with any custom styleable attributes tied to the class. A build plus a quick open of each affected screen should confirm the avatars still inflate and render initials with the same colors.